The My Frames tab can show stale content. After a frame is deleted or changed outside the tab, coming back to the screen still shows the old list. On resume, the grid should show whatever frames exist at that moment. This matters because users otherwise see frames that no longer exist and may try to open them.

Today the test saves three frames, opens My Frames through a helper, and checks the adapter's item count, the span count and the empty-state visibility. That check never exercises the lifecycle, so it cannot show whether the grid refreshes when the activity comes back. The case I care about is a frame path that disappears while the activity is paused: the adapter probably keeps its old list and never reloads on resume. I want a test that fails as long as the screen holds on to that stale list.

So the test builds MainActivity itself with an ActivityController, using the "TAB2" extra to land on the frames tab. It calls Phone.idle() and asserts the rendered child count of the RecyclerView rather than the adapter count, because child count reflects what is actually laid out. Next it pauses the controller, removes one entry from FrameResources.framePaths, resumes, idles again, and expects two children. Span count and the hidden empty-state text stay as they are. The production side probably needs the adapter to fetch the list again in onResume.